The screen-utility helpers use unclear names like `dip2px`, and callers across the app depend on them. The goal is descriptive names so readers can tell what each helper does. Every call site should keep its current behaviour, including the search "no results" padding in this fragment.

In this fragment the empty-result branch makes `empty_layout` visible. It sets its top padding to 68% of the screen height, minus 463dp converted through `SystemUtils.dip2px`, minus the status bar height from `StatusBarUtils`. The helper is being renamed to `dpToPx` in `SystemUtils`, so the call here has to follow. The arithmetic stays the same, and so does the "暂未搜索到相关内容" title. I could keep a deprecated `dip2px` alias instead, but that would leave two names for one thing. Updating every caller is cleaner.

The same rename touches the other search fragments, `FindFragment`, several activities and an adapter. `SplashActivity` also picks up other renamed helpers such as `getAppContext`, `getDimen`, `currentTimeSeconds` and `isLightTheme`. I still need to check the unshown files for any remaining `dip2px` callers. A test should confirm that `dpToPx` returns the same pixel value the old helper did, so the padding here, which can go negative on short screens, does not shift.